Several public names in the shared utilities and listener interface are misspelled: `NetworkUtils.isNetworkAvaiable`, `SharePreferenceUtils.setStringtValue` and `GroupListener.sendVisableId`. Every caller has to repeat these typos, which makes the API awkward to find and easy to get wrong. The methods should be spelled correctly, with no change in behaviour, so that callers and tests read cleanly.

Today `isNetworkAvaiable` returns whether the active network info exists and is available. `setStringtValue` commits a string to the default shared preferences. `sendVisableId` is the `GroupListener` callback that `StyleTabHost` fires with the active tab index on every touch. All three are plain typos in public names. I want to rename them to `isNetworkAvailable`, `setStringValue` and `sendVisibleId`. I am not adding deprecated aliases. Every caller is inside the project, so an alias would only keep the misspelling alive. Because the listener is an interface, every implementer has to switch to the new method name at the same time, including anonymous ones like the listener in the test, or the code will not compile.

Every call site has to move too: `UIUtils`, `DetailAdapter.checkNewwork`, `RecentView`, `StyleTabHost`, and the common test. Any other callers still need a search. While I am in `StyleTabHost`, I will tidy the tab accessor names and the touch math. Taking `(int) x` directly gives the same floor for non-negative x as subtracting `x % 1`, and it is still clamped to the tab range. `isWifi` can compare against `ConnectivityManager.TYPE_WIFI` on the info it already fetched. The tests should pin the renamed behaviour. A value written with `setStringValue` must read back. `isNetworkAvailable` must report true on a mobile connection and false when there is no connection. The listener must receive the chosen id through `sendVisibleId`.